MyApplication keeps a static map from channel seq to the password of that channel's locked category, but the map is called stringCache. That name hides its purpose. Readers of the player, search and lock-screen code cannot tell that a key in it means the channel is password-protected and must be skipped. The map should carry a name that says what it holds, and behaviour should stay exactly as it is.

Today MainActivity fills MyApplication.stringCache with each channel's seq mapped to its category's pwd when that category is password-marked. FullScreenPlayerActivity reads the map in two places. It refuses to restore a saved channel whose seq is a key, falling back to the first channel of the default classify. It also makes findChannelByOrder return null for such a seq. SearchChannelView filters results the same way, and comments in EpgInfoListView and LockView refer to the map. The generic name "stringCache" forces every reader to dig up where it is populated before the containsKey checks make sense. I want to rename the field to channelPasswords, not leave a comment at each use, so the meaning lives in the identifier itself.

The rename is mechanical. The field declaration and the clear() in clearCaches both change, along with the put in MainActivity and every containsKey check and comment in this activity, in SearchChannelView, EpgInfoListView and LockView. Device and the tests LiveTvTest and StartupTest clear or read the map, so they change too. Nothing about the lookup conditions or the fallback changes. The existing StartupTest assertion that seq "8" maps to "1" should keep passing under the new name, which confirms the data still lands in the map. Any other reference would fail to compile, so a clean build shows the rename is complete.